Several accessors on the Track interface have names that don't match what they return. getStreamInfo returns a TimeBase, getSizeBytes returns a bit rate, getCodecParams returns a container FourCC, and getTrackId/getTrackIndex hold the index and source index. Callers misread them easily. The accessors should be named for what they actually return.

In MuxerInput, the constructor sets the writer input's media time scale. For audio it uses 0. For video it looks up the configured time base against track.getStreamInfo() and converts the result with TimeScaleUtil.toTimeScale. That accessor actually returns the track's TimeBase. Across Track, getStreamInfo becomes getTimeBase, getSizeBytes becomes getBitRate, getCodecParams becomes getContainer, getTrackId becomes getIndex, and getTrackIndex becomes getSourceIndex. The StreamBuilder implementation and its callers (FrameExtractor, AVFMuxerSink, VideoEncoderPipeline, MetaDataV2Mapper) move to the new names too.

This is a pure rename, so the video time scale here is computed from the same value as before, with the same lookup call and the same audio branch. I keep the lookup-versus-get difference from AVFMuxerSink as it is and don't fold it into this change. Any other implementations of Track or callers I haven't touched still need a look so everything compiles. A test should confirm the video media time scale still matches the configured or track time base.